Forecast loading has three problems. It crashes with a null pointer when the forecast directory is missing or unreadable, when it should simply load nothing. Each forecast file it reads is left open. An alternative whose name is over the length limit is warned about and renamed, but the renamed entry is probably not handled correctly. The goal is that startup is robust and no file handles leak.

The loader calls `dir.listFiles(ff)` on the forecast directory and iterates the result directly. The existing comment admits the directory must exist and be readable, because `listFiles` returns null otherwise. A missing directory therefore throws instead of loading nothing. I'll guard the loop with a null check and reword the comment so it says that case means nothing is loaded. Per-file errors stay inside the existing try around `loadFile`.

In `loadFile`, `NameUtil.readRecords(buffer, ...)` consumes the reader, but `buffer` is never closed. That includes the early rejection when the count is zero. I'll capture the count inside a try/finally that closes `buffer`, so the reader is released even if `readRecords` throws. After that I test the count, and nothing later may touch `buffer`.

For names over `DataLimits.NameLengthLimit`, the code notifies error 14854 and calls `renameAlternative(alt.getKey(), s)`. Rename works by key, so `alt` probably has to be registered first. I'll call `replaceAlternative(alt)` before renaming, but I still need to confirm it stores `alt` under that key.

Tests should cover a missing directory loading with no exception, an empty file being rejected with its reader closed, and an overlong name ending up stored under its truncated name.